The DI factories in app.di still bind to MockAppModule and import Factory and Preconditions from the unclear e.c package. The real module is AccountModule, and the real library is dagger.internal. AccountsPresenterFactory should use both, with its doc comment corrected, so the graph builds against real code.

AccountsPresenterFactory implements Factory<AccountsPresenter> and keeps a MockAppModule. Its constructor and static create take that module. The class comment says it binds to MockAppModule.getSettingsStore(), caches nothing, and refuses a null result. Factory and Preconditions come from e.c, a package whose purpose is unclear. The project's other factories reference MockAppModule and e.c as well, so this class fits with them.

I'll take the narrow route. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I change the field, the constructor and create to take AccountModule, and fix the comment. The class name and generic type stay. The body of get() isn't in view. I need to check that it calls getSettingsStore() and that the Preconditions call it uses exists in dagger.internal. It is probably checkNotNull, which the sibling factories use. The sibling factories get the same change. A test should check that get() calls the module each time and throws on null.